The live-vehicle test builds HomeActivity directly. That skips the landing page a real user passes through on launch, so the startup path that decides the first activity goes untested. The test should reach Home the way the app actually does, by starting at the landing page.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup() and then works on the result. It controls time by routing the computation scheduler to a TestScheduler, advances it by 10 ms, and waits until home.lv has an adapter. The trouble is that Home is built out of thin air. Whatever LandingPage does to route the user never runs, so a regression there would not show up in this test.

Instead I set the "first_activity" preference to "Home" through AppRun.prefs() and commit it, so the choice is written before LandingPage reads it. Then I build LandingPage, wait until shadowOf(landing).peekNextStartedActivity() is non-null, and take the started activity with AppRun.next(landing), casting it to HomeActivity. I wait rather than check just once because the landing page probably starts Home asynchronously. If it ever starts something other than Home, the cast fails, and that failure pins down the routing. The clock advance and the adapter wait stay the same, and the assertions after them do not change.